On the customer invoice screen, a charge item line added right after an item line picks up that item line's unit of measure. If the item line uses "Box of 24", the next charge line saved also shows "Box of 24" in the invoice's unit column, even though charge items have no unit. The wrong unit goes onto the stored line and the invoice is misleading. A charge line should be saved with no unit, and each new line should start with no unit left over from the line before it.

Right now the unit of measure combo keeps its value in two places. When an item is chosen, the controller sets unitOfMeasure's items to that product's relationships but does not clear the selection. After a line is added, the reset sets item to null and unitPrice to "0.0", but it leaves unitOfMeasure alone. When the line is built, uomRelationshipCode is taken from unitOfMeasure.getValue().getId() whatever the type is. A charge item added after an item line therefore carries the box relationship of the line before it.

To fix this I clear unitOfMeasure when a new item is picked and again in the reset after a line is added. I also send relationship code 0 unless the type is "Items", which the existing comment already says means no unit. The type check is still needed because clearing the combo alone would not catch every case. Clearing the value fires the combo's action handler, and that handler calls getSellingPrice() on the value. With a null value that would throw, so the handler needs a null guard and should then leave the price as it is. For Items with no unit chosen, getValue() returns null, the exception is thrown, and the existing catch deals with it as it does now. Clearing the unit when the item changes also means a unit can no longer carry over between different products.

The test adds a "Bar Soap" line with "Box of 24", then a charge line priced at 320. It reads the invoice table's unit column together with each line's total. It checks that the first line shows the box and 2,200.00, and that the charge line shows an empty unit and 320.00.